When ad debug logging is turned off, the code refreshes its enablement in the background through a helper whose name gives no hint of its job. Anyone reading it cannot tell that a failed fetch only gets logged. The call should clearly say it logs failures, and behave the same as before.

When `enabled` is false, this method builds an `AdDebugUpdater` from the context, starts `fetch()` to get a `PendingResult`, and logs "Updating ad debug logging enablement." Then it passes the pending result and the tag "AdDebugLogUpdater.updateEnablement" to `androidx.activity.o_2.s`. That name is unclear. It probably attaches a listener that logs the result if it fails, but someone reading the call has to open the helper to find out. I want to send the call through a clearly named `FutureFailureLog.logFailure` in the `adsutil` package, next to `AdLog` and `AdDebugUpdater`, and keep the same arguments.

The new helper needs to keep the old behaviour: it must not block or throw on the calling thread, and it must log failures under the given tag. That means I have to check what `o_2.s` actually does, including how it handles cancellation, before I move its logic across. I also need to find any other callers of `o_2.s` and decide whether to move them too. A test should fail the pending result and check that a log entry with this tag appears. It should also check that a successful result produces no log.